Saving a WMS raster layer whose style list is empty does not go right today: the query element is not written as it should be. Such a layer should save cleanly, with its Styles property stored as an empty value, so that layers without styles can be written.

When the WMS raster layer handler writes the query element, it builds the Styles value by appending each style followed by a comma. It then treats a length of exactly 1 as a single null or empty style and stores "". With no styles at all the buffer has length 0. That misses the check and falls into the else branch, which probably trims a trailing comma that is not there. So an empty list is mishandled, most likely with an exception. The smallest fix is to widen the check to a length of 0 or 1, so both cases store "", and to update the comment to match. I prefer this to a separate early return for an empty list, because it keeps one path.

One edge case: tokenize reads "" back as one empty style, so an empty list and a single empty style share the same stored form. That stays as it is. In the test I build a WMSRasterTableDescHelper with an empty style list, call createQueryElement, and check that the Styles property value is "".